In the help chat screen, after the device loses network and then reconnects, tapping refresh or restarting the chat session leaves the screen behaving as if it is still offline. A user-initiated reload should start from a clean state so the chat can load again.

In ReportIssueViewModel, restartChat and restartChatSession both start the timeout timer before the reload, log app_help_chat_refresh, and then reload the chat. Neither touches networkOffline. So once that flag has been set by an earlier failure, it probably stays true through the user's retry. Whatever reads it can then keep treating the new attempt as offline, even when the connection is back. A refresh is an explicit request to try again, so it should not carry the old verdict forward.

The simplest fix is to reset networkOffline to false at the top of both methods, before startTimeoutTimer. That matches how the timer is already set up first to cover the whole reload. If the network really is still down, the normal failure path should set the flag again. I still need to confirm that path does set it. A test should set networkOffline to true, call each restart method, and check that the flag is false and the offline state is gone.